In SizedLruCache, getSize and onItemEvicted use local and parameter names that hide their meaning: objectOne, objectTwo, copySizedResource and copyKey. A reader has to work out from the casts which argument is the key and which is the evicted item. These names should say what each value is, so the eviction logic is easier to follow. Behaviour must not change.

Right now getSize casts its argument to Resource under the name copySizedResource. It returns that resource's size, or 1 when it is null. onItemEvicted takes objectOne and objectTwo. For kind 0 it treats the second as a Resource and, when both the ActiveResources payload and the resource are non-null, tells the listener the resource was released. For the default kind it treats the first as an ItemPool and offers it back to the shared ItemPool.pool while holding that deque's monitor. The "copy" prefix suggests a defensive copy, but nothing here copies anything, and objectOne/objectTwo say nothing about their roles. That is what makes the code hard to read.

I'll rename the eviction parameters to key and item, since that is how each branch uses them. The kind-0 local becomes resource in both methods, and the pooled key becomes evictedKey. The casts, null checks, the return of 1 for null, and the synchronized block on the pool stay as they are. This is a rename only, so the only thing to check is that each use refers to the same value as before. Existing tests covering sizing and eviction for both kinds should keep passing unchanged.